The shared state in Config that holds open positions and pending (GTC) orders uses names that say nothing about what they hold. Positions are keyed by `kinds`. Pending orders are spread across `frameOffsets`, `frameRects`, `frameNames`, `gridValues`, `choiceFlags`, `helpLabels`, `dialogLines` and others. The selected pending order is `activeFrame`. Anyone reading TableView, the trailing-order logic or the trading tests has to work out what each array is before changing anything. These fields should be renamed after what they actually store, with no change in behaviour, and every caller and test updated to match.

Right now Config keeps the open-position table and the pending-order table as parallel static arrays. `kinds` holds the instrument index for each position, and `instrumentNames[kinds[idx]]` and `lotSizes[kinds[idx]]` are read through it. For pending orders, `frameOffsets` is the instrument index and sets how many orders there are. `frameRects` is the order number, `frameNames` the open price, `frameIds` the side and `dialogLines` the trailing price. `gridValues`, `choiceFlags` and `helpLabels` hold the group, expiry and status. `helpLabels` is where TableView looks for a leading 'D' to shade a row. `activeFrame` is the row TableView records when a pending-order list (mode 10 or 7) is clicked, and `fillGtcFields` reads it. None of these names point to trading, so every use of them needs a comment or a guess. This is pure naming debt.

I am renaming instead of wrapping the arrays in an order object. An object would be the cleaner model, but every reader indexes the parallel arrays directly: the table views, `fillGtcFields`, `recalcAllTrailing` and the tests. Restructuring that is a much larger and riskier change than the readability problem calls for. Renaming keeps the types, the null-until-assigned behaviour and the index relationships exactly as they are. The position array becomes `levelInstruments` to fit its neighbours `levelIds`, `levelVolumes` and `levelIsSell`. The pending-order arrays get a common `gtc` prefix: `gtcInstruments`, `gtcNumbers`, `gtcPrices`, `gtcSides`, `gtcTrailPrices`, `gtcStops`, `gtcLimits`, `gtcExpiries`, `gtcStatuses`, `gtcActPrices` and `gtcGroups`, plus `selectedGtc` for the selection. I am not renaming `orderFlags` in this pass.

What else has to follow. Every reader and writer in Config and TableView must move together. That includes the Javadoc on the position array and the comment in `fillGtcFields`, which names the fields. The null checks such as `gtcInstruments == null ? 0 : ...length` must survive unchanged, because the Javadoc says these arrays stay null until assigned. The other screens and the protocol parsing code that fill these arrays probably need the same sweep, and I should search the whole project for each old name. Because Java fails to compile on any reference I miss, the build itself catches most gaps.

For tests, TradingTest and TradingRulesTest use the old names directly, so they are renamed too. Their assertions should stay the same: position counts of 4 and then 3 after a close, one pending order and then zero after deletion, and the modified price reading back. The trailing-order test already checks that `recalcAllTrailing` moves only orders with the trailing bit set. If those pass unchanged under the new names, that shows the rename left behaviour alone.